When cxcalc pka runs with basic-only output (for example "-t basic"), the header has an empty column right after the ID column, before the first basic pKa label. The header columns then no longer line up with the result rows. The header should match the rows, with bpKa1 directly after the ID.

In getHeader, pKaPluginOutput leaves out the separator only before the first acidic label, adding it only when i > 1. Each basic label gets a separator in front of it every time. When na is 0, no acidic label is written, so the header starts with a separator and bpKa1 sits after a stray empty field. The comment says this matches getResult. The expected test output says otherwise: a row like "1\t10\t\t3" has no empty field before the first basic value, so the header is the part that is wrong.

I'm not touching getResult. I'll make the basic loop use the same rule as the acidic one, adding the separator only when something came before it, which means na > 0 or i > 1. Mixed acidic and basic output keeps its current layout. The trailing separator before the later columns stays unchanged. I'll reword the comment to match. The test should check the full basic-only output for CCN: the header "id\tbpKa1\tbpKa2\tatoms" and a result row whose columns line up with it.